The view binding classes do not build against the real Android toolchain. They import a `ViewBindings` helper from assorted local packages and read ids from `R.ViewIds` rather than `R.id`. Each binding should resolve its views through the standard view-binding library and ordinary resource ids, so the project compiles and behaves like standard generated bindings.

Today `LayoutSearchCoinHistoryBinding.bind` looks up `grid_history` and then `img_history_delete` through `bindings.ViewBindings.findChildViewById`, taking ids from `R.ViewIds`. The other binding classes have the same problem in different forms. Some import the helper from `viewbinding`, `views` or `bindings`, and some call an unclearly named `s5.a_2`. A few import `com.selnenor.app.R.ViewIds` and use the bare `ViewIds.x`. None of these match what the AndroidX view-binding runtime and aapt give us. I will point every import at `androidx.viewbinding.ViewBindings` and every id at `R.id`, dropping the stray `R.ViewIds` imports.

The control flow stays as it is. The `missingId` labelled block still checks views in field order, so when both views here are missing, the exception still names `grid_history`. Any binding I do not list still needs a pass with the same fix. A test should bind a layout with one view removed and check that the exception names the first missing id.